The packet codec does not read as msgpack-core code. Its unpacker and packer calls use short names such as r0, X, h0, s0, b0, J, s, f, t, h and a, whose meaning is unclear. Only packByte matches the library's public API. Its argument checks go through an in-house Preconditions2 helper in an "unnamed" package. The codec should use the standard msgpack-core API and Guava's Preconditions so that it builds against the real libraries and can be read and maintained. Encoding, decoding, the validation bounds and the error messages should not change.

Today decode reads the fields in this order: an int type, an array header for the meta field count, each meta field as an int, the compression type byte, the source length as a long, a binary header for the payload length, then the payload bytes. The method names it calls for these steps are short and unclear, so the order only makes sense against encode. Encode writes the same sequence. It already calls packByte for the compression type but uses opaque names for everything else, and finishes with X() to get the byte array. Both methods start with a null check through Preconditions2 from the "unnamed" package.

I map each call to its standard msgpack-core counterpart, following the order the fields are written and read. On the unpacker side: unpackInt for the type and meta fields, unpackArrayHeader for the count, unpackByte for the compression type, unpackLong for the source length, unpackBinaryHeader for the payload length, and readPayload(length) for the payload. On the packer side: packInt, packArrayHeader, packLong, packBinaryHeader, writePayload, and toByteArray after close. The packer's packByte call on the write side pairs with unpackByte on the read side, so the two sides stay symmetric. I could keep a thin wrapper around the odd names, but that keeps an extra layer nobody can read. Calling the library directly is simpler. For the null checks, Guava's Preconditions.checkNotNull and checkArgument take the same arguments as the current calls, so each call site only needs the class name changed.

The checks and bounds must stay exactly as they are. The meta field count and payload length must each be between 0 and bytes.length. The source length must be between 0 and Integer.MAX_VALUE. Each check throws an IllegalArgumentException with its current message. Encode must still return null when an exception is caught, and the compression branch does not change.

The same helper and the same packer calls appear in other places. PayloadConverterImpl uses f, a and X. EventSender, Monitor, DefaultSamplingScheduler and the HttpResponse builder use Preconditions2. Another class imports unnamed.Preconditions. All of them should move to the same APIs in one step, and Guava probably needs to be declared as a dependency; that still needs a look. For tests, I want a round trip: encode a packet with a type, several meta fields and a payload, then decode it and check that every field matches, both with and without compression. I also want null input to throw NullPointerException with the existing message. Finally, handcrafted input with a meta field count or binary length larger than the input should end in the existing invalid-length handling.